Links tapped inside a promo's details page misbehave. An API link gets loaded twice, and any other link is also opened by the page itself after being handed to an external app. A link that no installed app can handle, such as a mailto with no mail app, crashes the screen. The page should load API links itself, pass all other links to an app when one exists, and never crash or load an external link in place.

In PromoDetailsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for API links and then returns false. False tells the WebView to go ahead and load the URL as well, so the load happens twice. For any other link it starts an ACTION_VIEW intent and again returns false, so the WebView also navigates to the external page. startActivity is not guarded, so when nothing resolves the intent, ActivityNotFoundException takes the activity down.

The fix is to return true on both paths, because we have handled the link ourselves. The startActivity call gets wrapped in a catch for ActivityNotFoundException. I'd rather catch the failure than check resolveActivity first, because package-visibility rules can make that check miss handlers that really exist. If no app takes the link it is simply dropped, and I note that in the comment. A test should call the client directly and pin down three things: an API URL returns true and becomes the WebView's last loaded URL; an external URL returns true and starts an intent carrying that data string; and with activity checking on, an unhandled mailto link still returns true without throwing.